The mixing method in class t copies its shared state field into a local variable of the same name before working on it. The copy changes nothing, shadows the field, and makes the method harder to read. I want the method to read the field directly, with identical results.

Right now ʻـ assigns this.state to a local named state and then does all its boolean mixing through that local. Since f is an object reference, every write already lands on the shared object, and the comment even says the local is only an alias. So the local adds nothing. It just shadows the field and needs a comment to explain it away. If I drop the declaration, every later use of state resolves to the field, and the code compiles and behaves the same. I also trim the comment so it no longer mentions an alias, but keep its warning about write-through and the lack of a lock.

There is one edge case. The alias pins one object for the whole call, so the two forms differ only if this.state is reassigned while the method runs. I need to confirm nothing in the method or its callees reassigns that field. Overlapping calls are already forbidden, so that case should not come up. A good test starts from a known state, runs ʻـ once with each form, and compares every field of the state object, including ʻﹶ against the one-bit trace in the comment.